Each of our Robolectric test classes fakes a fresh app process in its own way. StartTest, CitiesTest and the ad tests each clear a different, hand-picked set of singletons and SDK flags and then re-run the Application's onCreate, and they also duplicate their waiting loops. As a result, state leaks between tests wherever one list misses something another covers, and adding a new singleton means editing several files. Every test should begin as a genuine cold start of the app, done one way, and StartTest should rely on that shared behaviour instead of keeping its own copy.

Today StartTest has a @Before that calls a private static newProcess() and an @After that empties StandInAds.NO_FILL. newProcess() nulls the statics of OperatorInfo (both operatorInfo and deviceId), AppManager, WeatherManager, NetworkMonitor and PushAgent. It sets TTAdSdk.ready to false, clears adCachedMap on six BiddingAdCachedManager caches, resets initialized and started on DPSdk and DJXSdk, and then calls onCreate on the Application. CitiesTest has its own newProcess with a different list that includes TencentLocationManager but leaves out PushAgent and the ad caches. The ad test class imports WeatherAlarmManager, VoiceManager, BiddingWinAdCacheManager and reflection helpers for a third variant. Each test class therefore runs on a differently cleaned process, and whatever one list misses can carry over into the next test.

The fix is to make "each test begins as a new process" a property of AppTestBase itself. The base gains the singleton list, the SDK resets, the cache clearing, the NO_FILL cleanup, and the @Before and @After that run them. StartTest then drops its hooks and its private newProcess entirely. It still needs to start a second process partway through the consent test, after the main screen opens, so the base's newProcess has to be reachable from subclasses, not private. I prefer one broad reset in the base over patching each subclass's list. The lists had already drifted apart, and a single list of singleton classes, reset generically, is easier to extend than three hand-written sequences.

Two waiting patterns also move into the base. The consent test spins on peekNextStartedActivity, idling the main looper in 100 ms steps for up to 20 seconds, because a remote config that arrives first can put an ad on screen that has to close by itself. That loop becomes a named wait on the base, with a description ("the main screen") so that a timeout explains itself. The base already has waitFor built on a BooleanSupplier. The new wait probably differs in that it lets delayed work such as an ad's countdown play out. I still need to check that its time limit is at least as generous as the old 20 seconds.

launch() currently sets showConceal to false, runs newProcess, and reads the built-in splash slot id. When the network is up, it then waits until the id on the singleton's splash slot differs from that built-in value. That condition assumes the server's splash slot never has the same id as the built-in one, which nothing guarantees. It also depends on the OperatorInfo instance captured before the wait still being the current one. Asking ConfigManager whether it has stored non-blank "Splash" slots tests what the comment actually means. The "consent stored, new process" preamble is shared with CitiesTest, so it becomes a base step for a later launch, and launch() calls that. The noFill call then reads the splash slot through OperatorInfo.getInstance(), taken after the wait.

Other files change along with this. CitiesTest loses its @Before and its city table and helpers, and the ad test loses its reset code. All of those presumably move into the base. The Looper, Map, @Before, @After and ReflectionHelpers imports in StartTest become unused, and Validation is needed for the blank check.

To confirm the result, I want StartTest's first test to still show the consent dialog on a truly fresh process. That holds only if the base's @Before clears showConceal state, or at least does not set it, so the first-start path still sees no stored consent. I need to verify this against whatever the base's new-process step does with ConfigManager. Running StartTest, CitiesTest and the ad tests together in varied orders, and getting the same results each time, would show that no state leaks between them.